Last-visit and message timestamps sometimes show "Today" or "Yesterday" for dates that are a year or more old. A visit from the same calendar day last year reads as "Today at …", and one from the day before that date last year reads as "Yesterday at …". The same mistake shows up in every place the formatter builds these relative labels, including the online-status text and the message date strings. Only dates that really are today or yesterday should get those labels. Older dates should fall through to normal formatting, because the wrong labels mislead users about how recent activity is.

The formatter decides between "today", "yesterday", weekday names and full dates mainly from two static values. One is `dayDifference`, which the code treats as a day count where 0 means today and 1 means yesterday. The other is `lastYear`, which is 0 for the current year, and `isYesterday` expects 1 for the previous year. Several branches already use both. The "today" branches guarded by `TWELVE_HOURS` require `lastYear == 0`. But the "today" branch guarded by `FIVE_MINUTES`, the plain `dayDifference == 0` and `dayDifference == 1` branches in the extra-string method, and the `TWELVE_HOURS` "yesterday" branches check only `dayDifference`.

The day count is probably based on the day of the year, not on elapsed days, so it wraps every year. A timestamp from the same calendar day a year ago gives a `dayDifference` of 0, and one from the previous calendar day a year ago gives 1. Any branch that ignores `lastYear` then labels that old date as "today" or "yesterday". The fact that the neighbouring "today" branches already check `lastYear == 0` supports this reading.

I don't want to change how `dayDifference` is computed. Other branches rely on the special values `YESTERDAY_AFTER_NEW_YEAR_365` and `YESTERDAY_AFTER_NEW_YEAR_366` for the New Year rollover, and probably on the current weekday arithmetic too. Reworking it into a true elapsed-day count would mean rechecking every branch that uses it. The narrower fix follows the pattern the file already uses: add `lastYear == 0` to each "today" and "yesterday" branch that keys on 0 or 1. Those are the `FIVE_MINUTES` today branch, the two plain branches in the extra-string method, and the three `TWELVE_HOURS` yesterday branches. Once these guards are in, a year-old date no longer matches them and falls through to the later branches, which presumably print a real date.

`isYesterday` needs the same treatment, and it needs it in two directions. A `dayDifference` of 1 counts only within the same year. The 365 and 366 values represent yesterday across the year boundary, so they count only when `lastYear` is 1. Without that second guard, a larger year gap that happened to produce one of those values would also read as yesterday. Whatever calls `isYesterday` benefits automatically. The other branches that compare against the two New Year constants still check only `dayDifference`. Nothing in this task requires changing them, but they are worth a separate look.

Edge cases I want to keep in mind: leap years, which matter because a 365 versus 366 mismatch decides the New Year case. An actual "yesterday" on 31 December seen on 1 January must still read "Yesterday", which depends on `lastYear` being 1 there. A visit under five minutes old must still take the online path. That branch is untouched, but it now sits after a stricter today branch, so I should confirm that same-year recent visits still reach it as before.

Tests should pin down the following. A timestamp on the same calendar day one year earlier must not produce "Today" in any of the formatting methods. A timestamp on the previous calendar day one year earlier must not produce "Yesterday". A genuine earlier-today or yesterday in the same year must keep its label. `isYesterday` must be true for 31 December viewed on 1 January, in both leap and non-leap years.